The audiobook player screen attaches a fresh event listener to the shared player every time it resumes or reconnects to the playback service, and never detaches any of them. Callbacks pile up and fire repeatedly, and the screen keeps being referenced after it closes. The screen should have at most one listener registered at a time, and none once it stops.

setupPlayer does nothing until serviceBound is set. After that it runs on every resume and every reconnect, and each run calls player.addListener with a new anonymous Player.EventListener. The player belongs to the service and outlives the activity, so each listener, and the activity it captures, stays registered. That means duplicate onTimelineChanged and other callbacks, and a leaked activity once the screen goes away. I'll keep the listener in a field, playerListener. Before adding a new one I remove the old one, so the most recent run replaces whatever the run before added. I considered adding the listener only once, but I'd rather rebuild it each time. The service can hand back a player after a reconnect, and the new listener's callbacks should close over the current state.

Cleanup goes in the stop path that already stops the player. I remove the listener whenever player is non-null, not only when it is playing. playerListener may still be null if setup never ran, and removeListener with null is probably harmless, but that needs a check. The doc comment on setupPlayer changes to describe replacement. A test should resume the screen several times and confirm that each player event reaches the activity exactly once, and that after stop the activity no longer receives events.